Neighbour counting for bush clusters wraps across grid edges. A cell on one face, such as x = 0, counts veins on the opposite face as its neighbours. This corrupts growth decisions near the boundary. Off-grid coordinates should count as absent, not alias onto other cells.

Both getMooreNeighbours and getVonNeuhmannNeighbours compute x, y, z from an offset and flatten them with get1DIndex. They then check inBounds on the flat index. That only asks whether the index lands somewhere in the positions array. It does not ask whether each coordinate is inside the cluster. A step to x = -1 from (0, 1, 0) flattens to a valid index on the neighbouring row, which is the far x face. So a vein at (12, 0, 0) gets counted for a cell at the near edge. The fix is to test the coordinates themselves with inBounds(x, y, z) before reading positions[idx]. Clamping or wrapping is not wanted, because off-grid cells should simply not exist.

I need to confirm that an inBounds overload taking three coordinates exists, or add it. It should check each axis against the cluster dimensions. The test should place a vein on the far face, query the edge cell (0, 1, 0) with distance 1, and expect zero from both neighbour functions.